Implementations of the push callback on OnHandlerMsgListener use inconsistent, often misleading parameter names (a module id called nMask, dataSize or msgType, and so on). That makes push-handling code hard to read and easy to get wrong. Every implementation should use the interface's parameter names, with the payload named json.

In StockDataManager, onDataPush takes its payload as data. It checks moduleId against HQ_MODULE_ID; if they match, it refreshes quotes through getAllStockList and returns. Otherwise it hands the payload to processTradeData together with functionNo. The parameter names here already match the interface apart from the payload. Other implementers are worse, with positional names like dataSize, nMask or operatorID standing for what is really the module id. I am standardising every override on one signature: json, moduleId, cid, functionNo, receiver, requestNo, errorCode. That includes the interface declaration and the test stub.

Java binds arguments by position, so a rename does not change behaviour. In this file the only edits are the parameter name and its one use in processTradeData. Because the payload has no other uses in this method, nothing else needs to change. The risk lies in implementers whose comments and local references use the old names. Those need a careful rename so each comparison keeps the same position, for example that the 90000 and 90002 checks still read the first int argument. Any existing test should still pass once the test stub uses the new names; a useful one checks that a push with HQ_MODULE_ID does not reach processTradeData.